Across the codebase, calls that build Jdmo queries pass the query kind as a bare integer: 2 for an ordinary prepared SQL statement and 4 for a stored-procedure call. Rowsets are sometimes built with raw JDBC numbers too. A reader cannot tell what these numbers mean without looking them up, and some comments exist only to explain them. This makes the data-access code hard to review and easy to get wrong. I want every such call to say plainly which kind of query it builds. The behaviour of the queries must stay exactly the same.

In this EJB, three places build the skill-based queue check with jdmo.createQuery(checkSkilledBased, 2). Two use the same select over QUEUE, SPQUEUE and SP. The third also joins MEDIA. Each binds the queue ID as parameter 1, the end timestamp as parameter 2 and the start timestamp as parameter 3, then reads the rows. The literal 2 means a prepared statement, but nothing at the call site says so. Elsewhere the same pattern appears with 4 for a procedure call such as BP_NEXTKEY, and with 1003/1007 passed to createRowset. That last case even needed a comment saying "forward-only, read-only rowset".

The fix is to use named constants on JdmoQuery: TYPE_PREPARED for 2 and TYPE_PROCEDURE for 4. JDBC's own ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY replace the rowset numbers, and most call sites already use those. I could add a local constant in each class or a prepareQuery helper, but a constant on JdmoQuery keeps the meaning next to the API that reads it, and every file can share it. I need to confirm that the constants' values match the old literals exactly. If they differ, every query changes behaviour. Comments that spelled out "query type 2" should drop the number, since the constant now says it. Where a file uses ResultSet for the first time, it needs the java.sql.ResultSet import.

In this file, the parameter binding, the SQL text and the loops over queueIDCol stay as they are. Only the second argument to createQuery changes. A compile-time check covers most of the risk. A small test should assert that JdmoQuery.TYPE_PREPARED equals 2 and TYPE_PROCEDURE equals 4, so a later renumbering cannot silently turn prepared queries into a different kind. A grep for createQuery calls with a numeric second argument should come back empty when I'm done.